Screens currently obtain their Koin scope through the app's own `app.registry.KoinHelper` wrapper. Its entry points vary by screen: `getScope(this)`, `scope(context = this)` and `getKoinScope(this)`. We want every fragment, dialog and activity to use Koin's standard Android scope lookup instead. That gives one consistent way to resolve dependencies and less bespoke registry code to maintain.

In `ConfirmBodyDialog`, `changePasswordScreens` is a synchronized lazy that resolves `ChangePasswordScreens` with `KoinHelper.getScope(this).get(...)`. Other screens reach the same helper through differently named calls. One even uses an unclear `a<...>` accessor where `get` is meant. Koin's Android extension `getKoinScope()` already resolves the scope for a fragment or activity directly, so I'm replacing the helper call with it rather than tidying up `KoinHelper`. I'm keeping the lazy wrapper and the explicit `get(ChangePasswordScreens::class, null, null)` arguments so that resolution timing and lookup stay as they are.

`getKoinScope` is marked with `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`. The same swap, import and opt-in are needed in every other fragment and activity that uses `KoinHelper`. Once nothing references the helper, it can probably be removed, though that still needs checking. A test should show that the dialog resolves `ChangePasswordScreens` from the same scope as before, on first access.